The screen tests check toast messages through a `toast()` helper inherited from the shared test base. That couples every test to how the base class reads toasts. Toast text should come from one app-level place that all screen tests use the same way. The test for the customization select and convert screens needs to move over to it, and its coverage must stay exactly as it is.

Right now this test class extends MoreScreensTestCase and calls the inherited `toast()` in three places. The first is the "请选择定制书单类型" prompt when no list type is picked. The second is the "请输入密码" check on the convert screen, which must hold before any Conversion_Conversion.Check request goes out. The third is the "卡号或密码错误" failure, after which the screen stays on CustomizationConvertActivity. Many other screen tests do the same thing, including the Customization2, EntryDetails, CourseVedio, TravelList, GiftBox, H5Share, Apply and Course tests. So this is a cross-cutting switch. I'll point every one of them at `LatestToast.text()` from the app package, so toast text is read from one shared place and not from a base-class method.

Here I only change the import and the three assertions. The substring checks and the messages stay the same, and so do the order of taps and the request checks around them. One thing to watch is that the latest toast could still hold text from an earlier step. Each assertion comes straight after the tap that should raise its message, or just after one screen check, so they stay meaningful. The base class `toast()` helper probably becomes unused once every caller has moved. Whether to remove it, and how LatestToast records text, still needs a look elsewhere.